Our activities still wrap every findViewById call in an explicit view cast, such as (ImageView) findViewById(...). Now that the call returns the requested type itself, these casts are just noise and trigger redundant-cast warnings. The launch-ad screen and the other activities should drop them without changing behaviour.

In StartUpActivity the launch-ad branch looks up the ad ImageView (iv_start_up_ad) and the AdCountView (acv_start_up_count) with explicit casts. With a generic findViewById, the target type is inferred from the declared local, so these casts are redundant. The cleanup runs across the codebase: WelcomeActivity, UnlockActivity, RechargeActivity and UserCenterActivity get the same treatment. I am removing only the casts and keeping the declared types, so every variable still has a specific view type. Nothing else changes. The null check on getLaunchImage, the click listeners and the countdown stay as they are.

One edge case matters. Dropping a cast does not make a mismatch safe. If a layout id points at a different view type, it still fails at runtime, only at the assignment rather than at the cast. Casts on other calls, such as the AnimationDrawable cast in UnlockActivity, must stay. No new test is needed. The build should compile cleanly, and the launch-ad screen should behave exactly as before.